Tab navigation in the main screen builds a broken back history. Opening a page that is already in the history does not return to that entry. Pressing Back then walks through the wrong pages, or through the same page twice, before leaving. Reopening a page should go back to its existing entry, so Back visits each page once and then exits.

Right now `change` bumps a static `FragmentCount` on every call. It then asks `popBackStackImmediate(FragmentCount, 0)` to pop to a back stack entry with that numeric id. That counter has nothing to do with the ids the FragmentManager hands out when it commits. Because it is static, it also outlives the activity, for example after a restart. So whether a pop happens is close to chance, and revisiting a tab usually pushes a duplicate. The class already computes `backStateName` from the fragment's class name, so I will pop by that name and drop the counter entirely. This only works if the transaction further down registers the entry under the same name through `addToBackStack`. I still need to check that.

A test should click Duyurular, then Hesabım, then Duyurular again. It should then assert that the back stack count is 2, and that two Back presses leave the activity finishing.